The seat profile click handler fails to compile. It assigns its field before calling the superclass constructor, and it uses raw Kotlin function types. It needs to build cleanly, with typed parameters, and still open the personal info page for the captured seat.

Today `SeatProfileHandler` sets `this.seat` before calling `super(1)`. Java rejects that, because the constructor call has to come first. The class also extends raw `Lambda` and implements raw `Function1`, and `invoke` takes and returns `Object`. That hides the real contract, which is a `SeatBean` in and `Unit` out. The fix is to call `super(1)` first and then assign the field, and to parameterize the types as `Lambda<Unit>` and `Function1<SeatBean, Unit>` so that `invoke(SeatBean)` returns `Unit`. javac then creates the `Object` bridge for Kotlin callers, so callers that pass the handler as a `(SeatBean) -> Unit` probably keep working.

The cast to `SeatBean` inside `invoke` becomes redundant but does no harm. The `checkNotNullParameter` guard and the `String.valueOf` behaviour, where a null user name becomes "null", stay as they are. No other file changes alongside this one, so call sites that construct this handler still need a look to confirm they compile against the typed signature. A test should check that invoking the handler with a seat opens the info page for the captured seat, and that passing null still fails the parameter check.